The banner carousel misbehaves in two ways. With no banners loaded, it still reports a huge item count, which probably breaks modulo-based binding or scrolling. And tapping an odds row never records the chosen odd on the banner, so the selection is lost when views rebind or when other code reads it later.

Right now `getItemCount` always returns `Int.MAX_VALUE` to fake an endless carousel. When `banners` is empty, RecyclerView still asks to bind positions, and any position-to-banner mapping, probably a modulo over `banners.size`, has nothing valid to return. The fix is to report 0 when the list is empty and keep `Int.MAX_VALUE` otherwise. That keeps the looping for the normal case and avoids adding special handling in `onBindViewHolder`.

In the click handler, `selectedOdd` is worked out from the tapped row and the view's selected flags are updated, but the value is never written back onto the banner. I'll set `banner.selectedOddId` from `selectedOdd.toIntOrNull()`. An empty string or any other non-numeric value becomes null rather than throwing. Tests should cover two things: an empty adapter reports 0 items, and after a home-team tap the banner's `selectedOddId` equals that odd's numeric id, or is null when the id isn't numeric.